Several of the Robolectric screen tests each carry their own small helper that finds a view by id, casts it to a TextView and returns its text as a string. The person-card tests, the message list, order settings, freight and my-orders tests all repeat almost the same few lines. The differences are only in the parameter type. The same is true of the loop that waits for an expected toast. I'd like these tests to share one common way of reading a label's text, so the copies stop drifting apart and new tests don't add yet another one. The assertions themselves should not change.

PersonCardTest opens MenberInfoFragmentActivity through the `card(from)` intent builder and asserts on labels such as `labName`, `labPhoneNumber`, `labOrderAmount`, `labZGRZ` and `labSFRZ`. To read them it has its own static `text(MenberInfoFragmentActivity, int)`, which casts `findViewById(id)` to TextView and calls `getText().toString()`. MessagesTest, OrderSetTest, FreightTest and MyOrdersTest each define the same body. Their versions take a `View` row, an `Activity`, or a `FreightActivity`. Nothing is wrong in any single test. The problem is the duplication, and the fact that each copy is typed to whatever its own test happened to need.

The cleaner home is the existing `com.miririx.carowner.testing` package, next to `Backend`. I'll put a small `Ui` class there with a `text` helper. Every test can then call `Ui.text(...)` instead of a local method. The callers pass different things: a whole activity here and in OrderSetTest and FreightTest, and adapter row views in MessagesTest and MyOrdersTest. So the shared helper needs to work for both an Activity and a View, probably as two overloads with the same body. I could have picked one of the local copies, say MyOrdersTest's package-private `text(View, int)`, and had the other tests call it. That would tie unrelated tests to one test class, so a neutral testing utility fits better.

While I'm there, OrderSetTest and FreightTest spell out `Backend.idleUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()), 5000)` to wait for a toast. That belongs in the same class as a `toast(expected)` helper. PersonCardTest has no toast waits. Its part is only to drop the local `text` and its `android.widget.TextView` import, and to add the import for `Ui`. The RatingBar check on `rate_rating` reads a float rating, not text, so it keeps its inline cast and its `RatingBar` import. Likewise `card(...)` and `commentsOpen(...)` stay as they are, since they are specific to this screen.

One thing to check: the PersonCardTest and MyOrdersTest helpers are static and not private. Other test classes in the same package could be calling `PersonCardTest.text` or `MyOrdersTest.text`. I need to search for such callers before deleting them, and switch any I find to the shared helper.

On edge cases, the shared helper should behave exactly like the local copies. If the id resolves to something that isn't a TextView, it fails with a ClassCastException. If the view is missing, it fails with a NullPointerException. In a test either one is an acceptable, loud failure, and I don't want to soften it into a null or an empty string. That could let a wrong-id assertion pass against an empty label. The toast helper should keep the same 5000 ms bound that the inline waits use now, so timing behaviour doesn't shift.

For verification, the expected strings in every assertion stay as they are: the names 王建国, 赵师傅 and 李师傅, the phone numbers, the order amounts, and the 已认证/认证中 statuses, along with the other tests' values. The existing suite is itself the check that the refactor preserves behaviour. The Activity and View overloads are both exercised, through this test and MessagesTest or MyOrdersTest. The toast helper is covered by the two order-settings and freight cases that wait for 时间填写有误 and 请输入正确的吨位.